The withdraw model can show cash balances and withdrawal history, but it cannot give the reward (悬赏) account. Screens that need a user's reward balance and a paged list of reward details have no way to ask the model for them. Add both to the withdraw model.

Today IWithdrawModel declares cash-related calls, such as withdrawCash, that take a token and return an Observable of BaseResponse. Nothing in it reaches the reward endpoints, so any presenter that wants reward data has no model method to call. The reward queries sit beside the withdraw ones in the same service, so I extend this interface. A separate model would mean a second implementation with the same base-URL wiring for two calls.

I add queryRewardAccount(token), which returns a RewardAmountBean. I also add queryRewardDetailList(token, current, size), which returns a PageBean of RewardDetailBean. Page arguments are Strings, as in queryWithdrawDetail. WithdrawApi needs matching GET declarations that pass the uuid header and the current and size query parameters, and WithdrawModelImpl has to implement both. A test should check that these requests reach the right paths with the header and query values passed through.